The AuthResponse serializer in the remote data layer takes its decoder and encoder from kotlinx.serialization. But it holds the structure it opens as codec.StructureDecoder and codec.StructureEncoder. It also reports an unexpected element with errors.UnexpectedFieldException. This mix should go, so AuthResponse works against the kotlinx.serialization API alone, like the other remote response types. Decoding and encoding behaviour must stay exactly as it is. An unknown element should now surface as the library's own UnknownFieldException, so callers handle it the same way for every response.

Today deserialize asks the kotlinx Decoder for a structure and holds the result as a codec.StructureDecoder. It then loops over element indices: index 0 reads token as a string, and index 1 decodes user through UserDto.$serializer, passing the previous user as the old value. Any other index throws errors.UnexpectedFieldException carrying that index. serialize likewise keeps the encoder's structure as a codec.StructureEncoder and always writes token at 0 and user at 1, in order, with no default skipping.

The problem is the type boundary. beginStructure on the kotlinx Decoder and Encoder probably returns kotlinx's CompositeDecoder and CompositeEncoder, not the codec types, so the separate layer only adds friction. I could keep the codec types and adapt to them, but the rest of the file already speaks kotlinx. The sibling responses (ErrorResponse, FeedResponse, CompleteResponse) are being moved the same way, so I'll declare the locals as CompositeDecoder and CompositeEncoder and throw kotlinx.serialization.UnknownFieldException. The loop, the seen mask and the write order stay untouched.

In those siblings the move also means passing the element index to shouldEncodeElementDefault. AuthResponse never calls it, because both fields are always encoded, so nothing more is needed here. The one visible behavioural shift is the exception type on a bad index. Anything that catches UnexpectedFieldException still needs a look, and the codec and errors classes may become unused. A test should round-trip an AuthResponse and check that both fields are written. It should also feed an index other than 0 or 1 and expect UnknownFieldException carrying that index.